In the orders list, tapping a row header or its detail text to show or hide that order's items does the wrong thing when more than one row is involved. If one row is open and I tap a different row, the second row "closes" even though it was never opened, so I have to tap it twice. Also, when a row is recycled for an order that has no items, it can still carry the previous order's item list. Each row should toggle on its own state and never show another order's items.

Right now OrderAdapter keeps a single `expanded` boolean for the whole adapter. Both click listeners, on the header and on `detailView`, branch on that flag. If it is true they hide `itemsList` and clear it, otherwise they show the list. Every bind starts the row collapsed, but the flag keeps whatever the last tap left. So after opening row A, a tap on collapsed row B takes the closing branch. It hides a list that is already hidden, resets the flag, and B needs a second tap. The cause is that shared state is being read as if it were per-row state.

The simplest fix is to decide by the tapped row's own `holder.itemsList.getVisibility() == View.VISIBLE` in both listeners. The view already holds the true per-row state. A per-position set or a field on the holder would be extra state that has to stay in sync with recycling. I'm keeping `expanded` and still assigning it, because other code may read it. I'll reword its doc so it describes the last tap's outcome and not the toggle condition.

The second issue is in bind. When `getOrderItems()` is empty, the current code skips `setAdapter`, so a recycled holder keeps the last order's `OrderItemsAdapter`. I'll add an else branch that sets the adapter to null. A test should open one row and then tap another to check that the second one expands on the first tap. It should also rebind a recycled row to an empty order and check that its item list is empty.